Flashing firmware over Bluetooth can hang or report the wrong result. If the box never enters boot mode, the app keeps polling forever, starting a new thread every 50 ms, and the caller never hears back. If the box refuses a packet, the flash still ends as if it went fine. If the device cannot be opened at all, no result is ever reported. Every flash attempt should end with exactly one clear success or failure. A box stuck outside boot mode should fail after about ten seconds. Resources should be released on every path.

Today the MSG_ATBOOT handler reschedules itself every 50 ms and starts a fresh thread for atBoot on every tick. Because atBoot is synchronized and blocks on a read, these threads queue up on the monitor. They only return early once inflash is set. Nothing bounds this loop. A box that never answers in boot mode means endless polling, a growing pile of blocked threads, and no callback.

I want two things here. The first is a cap on the number of polls. I'll count them in a field that flash() resets to zero at the start of each attempt. Once the count passes MAX_ATBOOT_POLLS, which I set to 200 (about ten seconds at 50 ms), the handler stops rescheduling itself, removes the pending MSG_CHECK_BT, and calls onFlashResult with 44, the fail code. The second is at most one worker at a time. I'll keep a reference to the last atBoot thread and start a new one only if it is null or no longer alive. I prefer this to a wall-clock deadline because the handler already ticks at a fixed rate, so a tick counter is simple and works cleanly with the looper in tests. One edge case remains: when the cap trips, the last worker may still be blocked in its read. It ends only when the box sends something or the socket goes away.

In flush, a reply whose first byte is not 0x06 currently just breaks the loop. Execution then runs through the tail, logs "flush done" and posts the follow-up message, so a refused packet ends like a good flash. I'll throw an IOException that names the byte instead. The existing catch should then turn it into a failure report, though I still need to check what that catch path sends. While in there, I'll open the FileInputStream in a try-with-resources. Right now it is closed only on the happy path, so any exception leaks it.

In the connect failure path, the cleanup closes mBluetoothSocket rather than the local tmp socket whose connect just failed. That can close the wrong socket or skip the one that needs closing, so it should close tmp.

In upgradeBox there are two gaps. When the box is connected but the reader thread is idle, the upgrade starts right away but the listener stays registered, so a later event 92 or 87 could start a second upgrade. I'll remove the listener before calling beginUpgradeBox. When openDevice returns false, the listener is removed but the caller gets nothing and mIsUpgrading stays true. I'll report 44 through mUpgradeCallback when it is set, and clear mIsUpgrading. The doc comment needs to describe both behaviours.

Tests should drive flash() over a Robolectric RFCOMM socket. One test feeds the boot-mode byte, waits until ATBOOT has been written, then refuses the first packet. It should see STATUSCODE_FLASH_FAILED and never STATUSCODE_FLASH_OK. A second test idles the main looper for eleven seconds with no reply. It should see exactly one failure result, then feed a byte so the blocked read ends. A check on the upgradeBox paths with no reader thread and with openDevice failing would also help, but these would probably need more setup.